The billing and settings screens call fragment methods through short, unclear names such as q() for looking up strings, and that makes the code hard to read and maintain. These calls should use the standard, descriptive Fragment method names instead. Visible behaviour and the toast messages must stay exactly the same.

SubscriptionDialogListener shows two toasts, thankYouInAdvance on the purchase path and areYouSure on the default branch. Both get their text from the owning BillingFragment through q(), whose name says nothing about what it does. The same unclear names appear across the fragments. In BillingFragment, A, C and F are the view and lifecycle callbacks, M and L return the context and activity, Q sets the dialog arguments, and o() returns the fragment manager. SettingsFragment and LanguageSelectedListener use q() and R() in the same way, and BillingPageTest uses q(). Since the Fragment base class now exposes getString, startActivity and the lifecycle names, the callers have to move together with it. Otherwise the project will not compile.

In this listener the fix is to replace q with getString and change nothing else. The toast durations and the order of events remain as they are. Keeping q as an alias beside getString would leave two names for one job, so I am replacing it throughout. BillingPageTest should check that the toast text still matches getString for thankYouInAdvance and areYouSure. That pins down that the renamed lookup returns the same strings as before.